The queue panel lets users play and remove tracks but not reorder the upcoming ones. Users want to move each track after the playing one up or down. This should work for local playback, for a remote player and inside a party.

Today the route wiring the queue panel passes a no-op move callback, and the panel draws no move controls, so reordering is impossible. The view model already routes other queue edits three ways: through partyController.sendAction when in a party, to graph.remotePlayer when the playback target's mode is RemotePlayback, and otherwise to downloads.dispatch. I want one moveQueueItem(from, to) that follows the same routing. The one wrinkle is that a party's host counts positions from the track after the playing one. So for the "move-queue" action I subtract currentIndex + 1 from both indices, coercing currentIndex to at least zero so a negative index still gives the right offset. The remote MoveQueueIndexCommand and the local MoveAction keep full queue indices.

The panel offers a move only for tracks after the playing one, so the offset never goes below zero. I still need to wire the route's callback to the new function and add up and down buttons in the panel. A test should tap "Move down" on a track and then see "Move up" appear for it, which shows that it really moved.